The feed's follow-click tracking in FeedOverlayAction still goes through the old path: the `artistFollowAnalytics` sink and the static `PageTrackingEvents.trackFollow` helper. It should report follows through the renamed artist-follow sink instead. That keeps follow tracking consistent with how the feed now tracks unfollows, so both are recorded the same way.

Kind 0 in FeedOverlayAction casts the presenter to TrackingSinks and takes `artistFollowAnalytics` from it. It extracts the UUID part of the artist id and passes that, the artist name and the Feed page type to the static `PageTrackingEvents.trackFollow`. The sinks have been renamed, as `searchEvents` became `search` elsewhere, and the new unfollow callback calls `sinks.artistFollow.trackArtistUnfollowClicked(artist, Feed, uuid, name, null)`. So the follow path should match it: use `sinks.artistFollow` and call `trackArtistFollowClicked` with the same arguments. The last argument is null, mirroring unfollow. I'll keep the local variable name so the comments about UUID-only ids and Feed attribution still read correctly.

I'm not keeping a wrapper around the static helper. The unfollow side already talks to the sink directly, and going through two paths would let the follow and unfollow events drift apart. Other kinds still fall through to `OverlayPresenter.e` unchanged. A test should check that a follow click records exactly one follow event. It should carry the Feed source, the extracted UUID rather than the full id, and the artist's name, matching what the unfollow test expects.